The navigation breadcrumb built by NavigatPathUtil inserts type names into the page as raw HTML. A name containing characters such as <, > or & breaks the markup or renders as unintended HTML. Type names should display exactly as entered, as plain text.

Right now the method that adds a breadcrumb entry at a given index does one of two things. When setHref is true, it builds an anchor from url, pid and typeName. Otherwise it adds typeName by itself. In both cases typeName goes into the markup unchanged, so any markup characters in a category or type name are read by the browser as HTML. I want to escape the name at this single point, using Spring's HtmlUtils.htmlEscape, since Spring is probably already on the classpath. The other choice is escaping in every caller, and that is easy to miss in one of them.

Only the visible text gets escaped. The url and pid in the href stay as they are. If a caller already passes escaped names, this would double-escape them, so the callers still need a look. A null typeName probably passes through htmlEscape as null, which needs checking. A test should check that a name like "a<b>&c" comes out escaped in both the linked and the plain branch.